The foster pigeon basic info screen can show the wrong pigeon. When several of these fragments exist, each one displays whatever data was passed to the most recent one created. After the system recreates the fragment, for example after process death, it can crash because its data was never set. Each instance needs to keep its own pigeon id and data and survive recreation.

Right now newInstance writes the pigeon id and ListData into companion-object fields, mPigeonId and the lateinit mPigeonData, and hands the fragment an empty Bundle. Those fields are static, so every instance reads whatever the last newInstance call stored. When the framework recreates the fragment through its no-arg constructor, nothing sets the fields again. showUIData reads mPigeonData in initData, so after process death that read throws UninitializedPropertyAccessException. Fragment arguments are the intended way to carry this data, because the system saves and restores them with each instance.

I'll put the id and data into the arguments Bundle, storing pigeonData with putSerializable, which assumes ListData is Serializable. That still needs a check, or a switch to Parcelable. I'll turn the fields into private lazy properties that read from requireArguments(), and keep the names so the rest of the class doesn't change. A missing id falls back to "". Any code outside this class that reads the companion fields directly will stop compiling, so I need to search for those uses. A test should create two instances with different data and confirm each one shows its own. It should also recreate a fragment from its saved state and confirm the data is restored without a crash.